The search box on the main screen offers no suggestions as you type. It should list the matching artists, albums and songs in grouped sections, each with a header and count. The sub-line of each result currently repeats the main text instead of showing secondary information.

SearchSuggestionAdapter is a CursorAdapter that builds a holder per row. When field2 is non-empty, it fills the sub-text view from field1 again, so every subtitle duplicates the title. The fix is to read the column named by field2. SearchCursorAdapter has the same mistake, reading mHeader where it should read mProp. Now that the main activity is wiring a SearchView to this adapter, the duplicate subtitle would be visible right away.

The activity merges artist, album and song cursors and knows how many rows each holds. So I am adding a changeCursor overload that takes those counts along with the cursor. It also resizes sectionTypes to cursor.getCount(), or sets it to null when the cursor is null, so the header cache never goes stale between queries. I then call the plain changeCursor so the base class still handles the cursor swap. A test should check the exact rows: headers with counts, main text, and the correct sub-text, such as "albums 1: Annals / Cy". It should also check that a query with no matches empties the list.